The composable singletons used by the TradeCard preview are named `lambda-1` and `lambda-2`. Nobody can tell from those names what they hold. They should have descriptive names, so readers and the preview function can see which lambda is the grey bar and which is the full preview card.

The object `ComposableSingletons$TradeCardKt` holds two composable lambdas. The first draws a dark grey box in a BoxScope. The second builds a 100 dp wide modifier and calls TradeCard with the first lambda and that modifier. Their backtick-quoted names, `lambda-1` and `lambda-2`, describe nothing. So anyone reading TradeCardPreview, which passes `lambda-2` into AppTheme, has to open the object to learn what it renders. I'll rename them to previewBar and preview. These plain identifiers need no backticks and say what each one is. I'm keeping the object, its name and the lambda bodies as they are, because the goal is readability and not restructuring. Inlining the lambdas into the preview function would also work, but it would drop the reuse the object's comment describes.

Every reference has to follow the rename. That means the inner TradeCard call inside preview, and TradeCardPreview in the other file. The members are internal, so I still need to search the module for any other use of the old names. Behaviour doesn't change, so compiling and checking that the preview still renders is enough.